The improved set-covering generator credits a path with a high-priority edge whenever the path holds any edge with the same label, even between other nodes, so it can pick the wrong paths. When some priority edges lie on no path at all, such as self-loops or edges off every route from start to an end, generation breaks instead of finishing. It should count only true matches and leave unreachable edges uncovered.

For each candidate prime path, the scoring loop walks the path's edges `ee`, looks up the labels stored under the "source target" key from `getEdgesByTwoNodesName`, and checks only whether that list contains the priority edge's label. It never checks that the priority edge `e` connects the same two nodes. So an edge labelled like a priority edge elsewhere in the graph inflates `numberOfHighPriorityEdgesForGivenPath`, and the greedy choice goes wrong. I will also require the terminal values of `e`, joined with a space, to equal `ee.getSrc() + " " + ee.getDest()`. This is the same format the lookup key uses. Parallel edges with the same label between the same nodes still cannot be told apart, and I will say so in the comment.

A path wins a round only with a count above zero. When the remaining priority edges are walked by no path, `bestPrimePath` stays null and still gets added to `finalPaths`. The step that then removes covered edges probably fails or never ends. The fix is to stop the covering loop when nothing wins, leaving those edges uncovered. Tests should cover two edges with the same label between different node pairs where only one is high priority, and a graph with a high-priority self-loop. Generation must finish and leave the self-loop uncovered.